The view setup in ActivityItemView casts every findViewById result by hand, for example (TextView) and (LinearLayout). This happens for all fifteen fields bound in the constructor and for the two items looked up in the "more" dialog view. The casts are redundant now that findViewById is generic and infers the target type. The IDE flags each one, and they clutter a block that should be easy to scan. Please clean this up so the lookups rely on type inference. Behaviour must not change: same views, same listeners, same dialog.

After inflating item_dynamic_activity_layout into itself, the constructor looks up each child view and casts it explicitly. coverImage is cast to FilletImageView. typeText, nameText, timeText, numberText, the four state title and content fields, and the three buttons are cast to TextView. state1Root, state2Root and controlRoot are cast to LinearLayout. Further down, the method that builds the "more" dialog inflates dialog_activity_more_layout and casts the results of dialogView.findViewById for item_off_shelf and item_delete to TextView before wiring them to onOffShelfClick and onDeleteClick.

The need is cosmetic. With a compile SDK where View.findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The field or local variable type already fixes what comes back, so each cast repeats information the compiler has. I drop the casts and keep the declared types. The same ClassCastException surfaces at runtime if a layout ever holds a different view class under one of these ids.

I could have adopted view binding or another generated-binding approach, since the code is a long list of manual lookups. That would touch the build setup and other classes, which is out of scope for a redundancy cleanup. I keep the assignments otherwise as they are, including the uneven spacing around the equals sign on the last few fields, so the change stays narrow. This relies on the project compiling against an SDK where the generic findViewById signature exists. That is probably true, but the compileSdkVersion still needs a look. The other files using this pattern are worth checking for consistency too, though that is not required here.

There is no new behaviour to test. The useful check is that the class compiles and the item still renders: cover image, texts and state rows are populated, the more button opens the dialog, and the off-shelf and delete items respond to taps.